When a download's Content-Disposition header has more parameters after the filename, the fallback parsing picks up the trailing parameters as part of the saved name. Also, the progress dialogs in the WebView download listener and in RemoteFile are only hidden, never dismissed, when a download finishes. Downloads should get clean file names, and these dialogs should be closed properly.

When the parsed header params give no filename, I fall back to the regex "filename=(.+);?". The existing comment says it outright: (.+) is greedy and runs to the end of the header. For a header like attachment; filename="a.pdf"; size=123, the capture takes everything after filename=, including the later parameter text. Stripping quotes afterwards does not cut that off. Matching [^;]+ instead stops the capture at the next semicolon or at the end of the header, so the single-parameter example from the comment still gives the same name. One case is knowingly left out: a quoted name that itself contains a ';' would now be cut short. A full quoted-string parser could handle it, but that is more machinery than this fallback needs. I'll update the comment too. A test should check both the trailing-parameter case and the plain quoted case.

In the completion runnable, dialog.hide() only makes the dialog invisible. The dialog is never released, so it probably lingers, and the activity is then finished while that dialog still exists. dismiss() closes it for good. The same hide call sits in RemoteFile's completion path, so I'm changing it there as well. The isShowing() guards stay in place in both spots.